Several things in the document administrator misbehave on ordinary data. The participant check that decides whether a set of people covers a document reads the receptor of the current document instead of the document passed in. A contact with no email address causes a crash. Due dates and estimated payment dates are computed before the emission date is set. Creating the default commercialization type can loop forever when the insert keeps failing. A nomenclature variable entry without a value crashes parameter export. Each case should either behave correctly or fail with a clear error.

The participant check first confirms that the emitter of the given `documentoDAO` is in `personas`. It then tests `esDocumentoInternoConReceptor()` and reads `getDocumentoInternoConReceptor()`, and both of those refer to the administrator's own document, not the argument. So when I pass a different document, the receptor check can run or be skipped for the wrong reason and compare the wrong person. I am making the decision from the argument alone: if it is a `DocumentoInternoConReceptorDAO`, cast it and check its receptor. That keeps the existing structure of the method and only changes which object is asked.

In the contact email loop, `correo.split("[,|;]")` throws when the contact has no email at all. I am treating null as an empty string. That gives a single empty token, which after trimming should fail `CorreoElectronicoUtiles.validar` and leave `correosValidos` empty. I would still confirm that `validar("")` returns false. Skipping the whole block would also work, but treating null as empty keeps the later handling of an empty list on the same path.

In the completion sequence, `completarFechaDeEmision()` currently runs after `completarFechaDeVencimiento()`, `completarFechaEstimadaDePago()` and `completarAccionOrigen()`. The due date and estimated payment date are probably derived from the emission date, so they are computed from an unset or stale value. I am moving the emission date call right after `completarIdentificaciones()`, ahead of those two. The other calls in that sequence stay in their current order. I should still check whether the due-date logic actually relies on the emission date, and whether anything the emission date needs is itself filled later in the sequence.

Creating the default commercialization type calls `getTipoDeComercializacionPorBienDeCambio()` recursively to read back the row the synchronized conversation committed. That conversation returns null and only logs on failure. So if no bien-de-cambio row ever appears, the method keeps calling itself without end. I am adding a check before the recursive call: query with `CriterioDeBusquedaDeTipoDeComercializacionDAO.buscarTodos()` filtered on `getBienDeCambioInicializado()` being true, and throw `ExcepcionGeneral` if that returns no records. Limiting retries with a counter would need a new parameter. A direct existence check says exactly what the recursion needs in order to end.

For the nomenclature variables, each `;`-separated piece is split on `=` and `partes[1]` is read without checking its length. A piece like `IVA=`, or an empty piece between two semicolons, gives a one-element array and throws `ArrayIndexOutOfBoundsException`. Java's `split` drops trailing empty strings, so an entry with nothing after `=` becomes a single element. I am guarding with `partes.length>1`, which skips such entries. The existing behaviour of exporting only values without `{` stays as it is.

Tests should cover the following. The participant check should reject a given internal document whose receptor is missing from `personas`, even when the administrator's own document is not internal. A contact with a null email should yield no valid addresses and no exception. The due date should reflect a freshly set emission date. A failing default-type insert should raise the exception instead of recursing. `IVA=21;X=;;TOTAL={a}*2` should export exactly one parameter, IVA=21.